A JPush notification that is tapped but carries no extras (only a message id and an alert text) should not open any screen. This behavior is not covered by tests today, so a regression that launches a wrong or empty page could slip through.

JPushReceiver's onReceive already routes opened notifications. The existing test shows a tap with extras starting NewsDispatchActivity with an "id" extra of "7001". What has no test is the degenerate case: a NOTIFICATION_OPENED intent with only cn.jpush.android.MSG_ID and cn.jpush.android.ALERT and no extras payload. I want to lock in that nothing is started there, rather than falling through to a default screen or a dispatch activity with a null id. Whether the receiver handles this today still needs a check against its parsing code. If it doesn't, the receiver has to change too.

I'll add a Robolectric test alongside the existing ones. It builds the intent with only those two keys, calls onReceive on the application context, and asserts with assertNull that getNextStartedActivity on the application shadow returns nothing. Using the real JPush action string and keys keeps the test true to what the SDK actually delivers.